The payment follow-up code that opens an IM session after an order is paid is hard to read. It passes bare numbers: 1 for the user type when looking up the doctor's IM user, and 2 for the SDK type when saving the session. Its variable names are vague, such as `imSession` for what is really a status code and `datas` for the session member list. Similar magic numbers and unclear names appear in other service classes too. I want this code to say what it means, so reviewers don't have to guess, with no change in behaviour.

Right now `getCreateImSession` calls `createImSession` with the order and the admission's `XId`. It stores the returned Integer in `imSession` and calls `sendLoginAndPush` only when that value equals `CommonConstants.STATUS_VALID`. The name suggests a session object, but the value is only a status, so I will rename it `sessionStatus`. The comparison and the call stay exactly as they are.

When the doctor's IM user id is looked up, the `FindUserIdReqVO` gets `setUserType((short) 1)`. When the session request is built, the `IMSaveSessionReqVO` gets `setSdkType((short) 2)`. Neither literal says what it stands for. I will use `UserTypeEnum.DOCTOR.getValue()` and `ImConstants.IM_QUERY_TYPE_TENCENT` instead, and import both. Before relying on them I need to check two things. First, `DOCTOR` must map to 1 and the constant must be 2. Second, both must have a type these setters accept without a cast. If either returns an int or an Integer, the call could fail to compile or pass a different value. The constant's name has "QUERY" in it even though it is used as an SDK type here. I should confirm it really means the Tencent SDK type and not a separate query code that happens to equal 2. An enum for the user type fits better than a new local constant, because the same user-type values probably come up wherever IM users are looked up.

The member list `datas` holds the doctor member and then the patient member. I will rename it `memberList`, which matches `setMemberList`. The order of the two members, their app codes ("EHOS_DOCTOR", "EHOS_PATIENT"), the doctor and patient id flags, `setBusiCode("hlzd")`, `setSaveType(true)`, and the treatment and node codes all stay the same. This is purely a naming change. The other services get the same treatment in this pass. `CommentServiceImpl` replaces the literal 12 with `ServiceTypeEnum.NOS.getValue()` and fixes `admssion`. Several classes rename `orderMapperByAdmId` to `order`. `ServiceNursingConfigServiceImpl` gets clearer names for its input list and its insert list.

Because nothing should behave differently, I am only changing names and constants. I am not changing control flow, null handling or method signatures. That keeps the change easy to review and confirm as equivalent.

A test should check that the session request still carries the same values. The user type on the doctor lookup must still be 1 and the SDK type must still be 2. The member list must hold exactly two entries, doctor first and then patient, with the same app codes and flags. The test should also show that `sendLoginAndPush` runs when `createImSession` returns `STATUS_VALID` and does not run for any other status.